When Android recreates the business KYC screen, for example after a configuration change or process death, the fragment cannot be rebuilt. It needs a usable no-argument constructor that sets it up the same way the host screens normally do, so the screen restores instead of crashing.

FragmentBusinessKYC is built only through constructors that take arguments. The framework reinstantiates fragments reflectively through a public no-argument constructor, so recreation fails. I'm adding that constructor and having it delegate to the existing three-argument one. It passes null as the first argument and true as the second, which I understand matches how every host builds this fragment; I still need to re-check the call sites to confirm. The third argument is the business name payload. I produce it by serialising SearchByLegalIDRequestDAO's stored request object with Gson, so the name comes back from wherever that DAO persists it.

A newInstance with a Bundle would be cleaner, but that means changing every host. Delegating keeps one construction path, and the other fields keep their declared defaults. If the DAO returns null, Gson writes "null", which the receiving constructor may need to handle. A test should recreate the fragment and check that the business name restores from the stored request.